The reader activity has a few problems. If the app ships without demo issue assets, looking up or copying the demo issue fails inside the sort-and-pick step instead of reporting that there is no demo. On a bare issue, the first Back press can collapse all the chrome at once, when it should peel off one layer per press: sliding menu, then scrubber drawer, then action bar. The class also no longer builds against the renamed audio player mode constant and playlist fragment field. Its lifecycle callbacks and openIssue are exposed as public when subclasses only need protected access.

Start with the Back handling. Before it reaches the layered unwinding, the handler always posts a SlidingMenuEvent with NOW_READING, which tells the sliding menu fragment to go to the now-reading page. That handler also hides the chrome. When a screen such as favorites or the playlist sits above the issue, that is what I want: go back to the issue and drop the chrome. On the bare issue, though, the same post hides the scrubber drawer and action bar before the unwinding code runs, so one press does what three presses should. I'll post NOW_READING only when the fragment manager's back stack count is greater than 1, meaning something is stacked above the issue. The unwinding below then handles the bare-issue case one layer at a time, as its comment describes. I prefer this to reworking the event handler, because the handler's behaviour is right when a screen is above the issue. Only the bare-issue case needs to stop triggering it.

For the demo path, getFirstDemoPath lists the asset folder inside a try that catches IOException and only prints the stack trace. That can leave found null. If the folder is missing or empty, found can also be an empty list. The code then sorts with ScreenResolutionComparator and probably takes the first element, which fails on an empty list. I'll return null when found is null or empty, and make both callers honour that. getDemoIssuePath returns null. The copy method throws a FileNotFoundException naming assets/demo, so the failure goes through the same path as a real missing file. I still need to check what that method's surrounding catch does with it, and whether callers of getDemoIssuePath already handle null or need guarding.

Two references follow renames elsewhere. The playlist player is now built with AudioPlayer.DEFAULT_MODE instead of AudioPlayer.DEFAULT. The playlist fragment's player field is now playlistPlayer, so the assignment and the playlistView.setPlayer call use that name. I won't touch PlaylistDialog, which keeps its own field called player. I need to check that nothing else in this class reaches either old name.

I'm also narrowing onCreate, onStart, onResume, onPause, onStop, onDestroy and openIssue(String, int) from public to protected. FragmentActivity declares these callbacks protected, so public was a needless widening. Subclasses that override them as public still compile, because an override may widen access. The risk is outside callers. openIssue with a start vertical is probably reached from event handling inside the class, such as a LoadNewMIBEvent posted by the new favorites screen. I still need to confirm that no other class outside the package calls openIssue or these callbacks directly. The single-argument openIssue delegates to it and stays as it is.

Edge cases. With a back stack count of exactly 1, only the issue itself is present, so NOW_READING is skipped and the unwinding goes layer by layer. With 0 entries, the event is skipped too, and behaviour depends on the unwinding and finish logic, which I'm not changing. For assets, a listing that throws and a listing that returns nothing both end as "no demo", not as a crash.

Tests should cover three things. First, with an issue open and the sliding menu, drawer and action bar all shown, each Back press removes exactly one layer and the activity finishes only after that. Second, with a screen above the issue, Back still posts NOW_READING. Third, with no demo assets, getDemoIssuePath returns null and the copy path raises FileNotFoundException instead of an index error.